Every screen that pops a DialogPopHelper dialog calls a helper named `c_2.a(...)`, and the name says nothing about what it does. Give this dialog-fragment factory a descriptive name and update every caller, so the many call sites read clearly and are easier to maintain.

Today, AiImagePreviewActivity creates an empty Bundle, passes it along with the key "Builder" and the builder (`this`) to `c_2.a`, and calls `show(fragmentManager, tag)` on the returned fragment. The same pattern repeats in DialogControl, PayTypeDialog, PrivacyDialogHelper, ShowCarDialogTask and others. The only hint about what `c_2.a` does is a comment at one call site. I'm renaming the class and method in `com.alivc.live.player.rtc` to `DialogFragmentFactory.newDialogFragment`. This is a pure rename: the arguments (the bundle passed twice, "Builder" and the builder) and the chained `show` stay exactly as they are, so behaviour does not change.

Keeping the package avoids touching every import path beyond the class name. Some callers use the fully qualified `com.alivc.live.player.rtc.c_2` inline, so they need a new import instead of just an edited one. All remaining references, including files I haven't touched yet, probably need a project-wide search so nothing still points to `c_2`. A build that compiles is the main check. A smoke test should confirm the dialog still shows with its tag.